The pro membership screen's code uses names that no longer match the view interface it serves. The activation-code tracking helper's parameter names (code, failureText, backendPageType) are vague. They should say what each value is so callers and readers don't misread them.

Right now trackActivationExtensionCodeApplied takes code, failureText, success and backendPageType. Inside executeAsync it forwards them to AnalyticsEvents.trackActivationCodeApplied, with OrderUtils.isLoggedIn() placed before the page type. The names are the problem. "code" doesn't say it is the activation code, "failureText" is really an error message, and "backendPageType" describes where the value comes from rather than what it is. The rest of the feature is being renamed to match the view interface (showFormMessage, setLoading, formEvents, failureEvents), so I'm renaming these to activationCode, errorMessage and pageViewType as well.

I'm only renaming. The order of the parameters and the order they are forwarded in stay the same, and the login state is still read inside the background block. Callers that pass arguments by position need no change. Any caller using named arguments such as code = or failureText = will stop compiling, so I still need to search for those. A test should check that each value reaches AnalyticsEvents in the same position as before.